The registration screen's code is hard to follow because of its naming. The form's plate-number field and the keyboard dialog's plate display are called cardNumTextView and CarNumTextView, one letter apart. The two soft keyboards are k1 and k2, and their listeners are listener and listener2. The Intent in actionStart is named IndexActivity. There are also a redundant cast and a throwaway local.

I want the names to say what each thing is, in line with the layout ids the screen already uses. The registration and licence-plate input behaviour must stay exactly as it is.

RegistActivity has two plate-input flows, each in a bottom dialog with a KeyboardView. The prefix flow loads the province-abbreviation keyboard first and switches to the letters-and-digits keyboard once one character is entered. It switches back when the text is deleted down to empty. The number flow uses only the letters-and-digits keyboard. When the entry is at least 5 characters long, it copies the dialog's CarNumTextView into the form field. Otherwise it toasts "非法的车牌号".

The problem is readability. The form field is cardNumTextView and the dialog display is CarNumTextView. In the confirm branch one is set from the other, and that line is easy to misread. The keyboards k1 and k2 and the listeners listener and listener2 say nothing about which flow or layout they belong to.

My choice is to rename the form field to regist_car_edit, after its view id. I'm not inventing a new camel-case name because the sibling field is already regist_carpre_edit. Matching the id keeps the pair consistent and removes the near-collision with CarNumTextView.

The keyboards become provinceKeyboard and letterDigitKeyboard, after the XML each one loads. The listeners become carPrefixListener and carNumListener, after the flow each serves. The Intent in actionStart becomes intent, because IndexActivity reads like a class name and points at the wrong screen. I'm leaving CarNumTextView and the other capitalised fields alone to keep the scope tight. That includes the onKey logic, the 112 delete and 66 confirm key codes, and the length checks.

Two small cleanups go in as well. In the network onError handler, the temporary string is inlined into the AbToastUtil.showToast call; it is the same getString(R.string.network_error). The (SMSRcvObject) cast on JsonUtil.stringToObject goes away. Dropping the cast only compiles if stringToObject is generic and returns the requested class type. I need to check its signature rather than assume. The sibling password-reset screen makes the same change, which suggests it is generic.

Since these are renames of private fields, I need to update every use inside the class. That means both keyboards in the prefix dialog method and the letters-and-digits keyboard in the number dialog method, the province-to-letters switch and the switch back on deletion, and both setOnKeyboardActionListener calls. It also includes the assignment in onCreate and the confirm branch that writes to the form field. If I miss one, the build fails, so the compiler catches gaps. The other screens get similar renames, such as the verify-code button field on the password-reset screen and local names on the change-password screen. Those are independent and private to their classes.

A test should pin down behaviour that must not move. The first key in the prefix dialog fills in the province and swaps to the letters-and-digits keyboard. Deleting back to empty restores the province keyboard. The number dialog copies the text into the form field only when it has at least 5 characters, and shows the invalid-plate toast otherwise. A network error still shows the network_error text. The SMS reply path should still parse into an SMSRcvObject, and should still show the raw reply when parsing yields null.